The shared static helpers that several classes use for random numbers and for building and extending string lists are unreadable: the class is called `e`, and its methods are `d`, `p`, `q` and `z`. Every call site, such as `e.d(17)` or `e.z(list, ...)`, forces a reader to open the helper to learn what it does, and comments have to explain calls that plain names would explain themselves. I want the class and its methods to have descriptive names and every caller updated to match. The program's behaviour must stay exactly the same.

In this class the "useless calculations" draw their second operand, and sometimes the first, through `e.d(bound)`. That helper returns `new Random().nextInt(bound)`. Lists are built with `e.p(...)` and extended with `e.z(list, ...)`, and the same class is imported from `androidx.fragment.app`. None of these names says what the method does. Nearby comments even work around this, for example the one in another DemoActivity that counts items coming "from e.z". The helper bodies are simple and correct. The only problem is that their names carry no meaning.

I am choosing a rename over inlining. The code invites inlining: each `e.d(n)` could become `new Random().nextInt(n)`, and each `e.z` could become `Collections.addAll`. But that would touch more text in every file and spread the same pattern across many call sites. A rename keeps one shared place for the logic and changes only identifiers. So the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I am leaving the package as it is for now. Moving it would mean a second, unrelated set of edits to every import.

Overload resolution needs care, because `p` and `z` are each overloaded. A call like `e.p("relay", ... "flame")` with five strings currently resolves to the generic five-argument version. Java tries fixed-arity candidates before variable-arity ones, so it does not reach the `String...` form. A call to `z` with four strings hits the four-parameter form, not the `(List<String>, String, String[])` one. I am renaming every overload in a group to the same new name and leaving all parameter lists untouched. That way the candidate sets stay identical, and each call binds to the same body as before. I must not rename only some overloads in a group, or calls could silently switch targets.

Runtime behaviour is unchanged, edge cases included. `randomInt(bound)` still returns a value from 0 to bound minus 1. That means `second` can still be zero, so `first / second` can still throw ArithmeticException, as the comments in this class already note. List contents and insertion order are also the same: the initial items come first, then any appended through `z`, then whatever the add helpers append before the shuffle.

Every file that imports `androidx.fragment.app.e` has to move to the new import in the same change, or the build breaks. That includes the DemoActivity variants, `FillerRoutines`, and probably other files. Comments that mention the old names, like the "four from e.z" note, should be updated so they don't point at names that no longer exist. `q` has no caller in this class. I will search the project for any remaining uses of `e.q` before deciding it is safe to rename.

Compilation after the rename is the main check. Beyond that, a small test should pin down the following:
- `randomInt(1)` always returns 0, and results for a larger bound stay in range.
- `newArrayList` with five strings returns them in argument order.
- The four-argument `addAll` appends in order after existing items.
- The `(first, String[] more)` form puts `first` before the array contents.